Several field names in the `Beam` effect are misleading. `startPos` and `endPos` are only handed to the scene's hit handler when the beam finishes. `control1` and `control2` are quadratic coefficients, not control points. They should be renamed to say what they hold, with no change in behaviour.

A beam's flight is driven by `timing`, whose x and y give the start and end world x. `updatePosition` evaluates two quadratics, ax² + bx + c, for y and z. It takes their coefficients from `control1` and `control2`. So the "control" names wrongly suggest Bezier control points. Likewise, `startPos` and `endPos` are never used for the flight. Their only use is in `sceneNode.handleEventAt(surface, beam.target, startPos, endPos)` on completion, so they are probably the hit point and hit direction. I'll rename them to `hitPoint`/`hitDirection` and `yCoefficients`/`zCoefficients` rather than just add comments, because every reader of the fields meets the name, not the comment.

`release()` must keep returning all six pooled objects and nulling the fields under the new names. `EffectManager` has to follow: the `updatePosition` parameters and the `handleEventAt` call. The spawn code that fills these fields still needs a look. A test should pin down that beam positions and the arguments passed to `handleEventAt` are unchanged.